The daily-expense rules test opens the DailyExpenses screen directly with a bare intent, on a phone where a candidate is signed in and the expense masters are simply placed in the database. That is not how a candidate ever reaches the screen. The test should start from the candidate home and its daily expenses tile, with the rated head and the nomination held on the server. The rules on nominations, standard-rate deviation and the last date of filling then hold for the real path, like the other candidate expense tests.

Right now the rules test builds DailyExpenses through Robolectric with a bare Intent. Before that it calls CandidateSupport.candidateSignedIn("32") and expenseMastersOnPhone(db), so the screen never goes through the candidate home. The standard rate it waits for ("200" in satanderate_textView) comes from masters placed directly on the phone, not from anything the server holds.

The sibling tests move to the real route. The daily expense test sets up a rated head and a nomination on the server, opens the candidate home and taps the daily expenses tile. The fund collection and party correction tests reach their screens from the candidate home as well. I do the same here: CandidateSupport.ratedHead(store, "32"), nominated(store, "32"), then dailyExpenses(candidateHome("32"), "32"), and the DBAdapter instance for any later assertions on the phone's rows. I keep the helpers on CandidateSupport so all these tests share one route instead of each repeating the tile clicks and download waits. The direct Intent and Robolectric imports then go unused. The class comment now says the screen is the candidate home's daily expenses tile.

Two points need a look. The old setup passed "32" as the sign-in argument, and I keep "32" as the EP for the new helpers; I should check that it still lines up with the rate and last-date data the rest of the test relies on. I also need to confirm that the server's rated head still gives a standard rate of "200". The rest of the test stays as it is: an entry without a nomination saves nothing, a rate of 250 against 200 counts as a negative deviation, and after the last date the upload is refused and the entry stays pending on the phone.